The permission dialog tests leave every screen they open alive once a test finishes, both the plain caller activity and the permission dialog itself. BaseActivity keeps a stack of open screens, so leftovers from an earlier test can be taken as the top screen in a later one. Each test should close what it opened, so that results do not depend on test order.

Right now the start helper in PermissionDialogActivityTest builds a caller Activity with Robolectric.buildActivity(...).setup(), uses it to fire startPermissionDialogActivity, and then builds and sets up a PermissionDialogActivity from the captured intent. Neither controller is ever paused, stopped or destroyed. Going by the comment I want to leave, BaseActivity tracks open screens on a stack, and a screen that is never destroyed stays on it. The next test can then see a stale PermissionDialogActivity, or the caller, as the current top screen. Any test after the first would be reading state from an earlier one.

I'll keep a per-test list of ActivityController<?> instances. The start helper records both the caller's controller and the dialog's controller, and an @After tearDown drives each one through pause().stop().destroy(). I'm doing it in teardown, not inside each test, so a failing assertion can't skip the cleanup. Both controllers go in because the caller also sits on the stack, not just the dialog. The start helper keeps its signature, so existing tests don't change. One thing still needs a look: whether any test already finishes or destroys the activity itself, in which case destroying it again in teardown could fail. I should check that before relying on this.